CustomSettings now exposes its settings as Kotlin properties, not getter methods, so callers that still invoke them as methods, such as the expo-application check in ParcelUtils' carat-size formatting, no longer compile. Callers need to compile against the new shape without changing the formatted output.

ParcelUtils builds the carat size string with String.format and the current locale from LocaleUtils.instance. For a diamond or lab-grown parcel with the matching product type string, it uses "%.3f" unless CustomSettings.isVDBExpoApplication() is true, in which case it uses "%s". Every other case uses "%s" whichever way the check goes. The only problem is that the check is written as a method call. With CustomSettings exposing isVDBExpoApplication as a property, that call breaks, the same way getCustomApp() and getSearchWheelCustomization() break elsewhere.

I'll switch all three call sites to plain property access and leave the branching and format strings exactly as they are. I won't fold away the redundant "%s"-or-"%s" branch here, because that would mix cleanup into a purely mechanical migration. Other callers across the project need the same update, and a full build should catch any I miss. A test should pin down that a diamond parcel formats to three decimals outside the expo app, stays "%s" inside it, and that other product types are unaffected.